Block has no fields for the board role it plays. It cannot say which piece it belongs to, where it sits on the board, where it lies within its piece, or which tile it belongs to. Its draw method also needs to take the level drawing context in place of Graphics. The board and piece logic needs blocks to carry this cell data so falling and settled pieces can be tracked.

Today Block is only a drawable Widget2. Its draw takes a Graphics, picks its image frame, and paints it using width, height, frozen and animated. The board code treats each cell as a block of a piece lying on or falling over the board, and that code needs state on Block that does not exist yet. That state is the owning piece and the piece it came from, a link to the next block, the board row (0 at the top, 39 at the bottom) and column, the position relative to the piece's rotation centre, a sprite, its block parts, state, color, the index into the shape table, the cell key and data, and the TileState for family L. The simplest fix is to declare these as plain public fields on Block. A parallel cell class would only duplicate the links between cells.

The draw signature changes from Graphics to Level, though the parameter keeps the name graphics. Every caller and every override of draw still needs checking against that. The drawing call also passes graphics through, so the Level type has to be accepted there too, which I still need to confirm. Row is bounded by 0 and 39 as the comment says, but nothing here enforces that. A test should place a block and confirm its row, column and local offsets survive rotation and locking.